When the utility task cannot open the printer port after using up every retry, it does not record that the open failed. Processing then carries on as if the port were open. A failed port open must be reported as an error so the operation stops or fails cleanly.

The retry loop runs up to RETRY_COUNT times. Each time it tries to open mPort and read a response through engine.receiveResponse. On success it logs "mPort.open" and breaks. On EpsonIoException it works out the remaining time against timeout and presumably retries. Nothing in the loop records success or failure. If every attempt throws, or the timeout branch ends the loop early, the code after it cannot tell a failed open from a good one. The variable `error` probably keeps whatever value it had before, which may be zero.

The smallest fix is to use the existing `error` variable. I set `error = 1` just before the loop and clear it to 0 only on the success path, right before the break. That way any exit without a successful open leaves the failure set, including the case where the timeout ends the loop early. Adding a separate boolean would duplicate what `error` already means. I still need to check that the code after the loop, and the return value, actually test `error` and stop before sending any commands.

A test should cover three cases. When every open attempt throws, `error` must stay nonzero. When a later retry succeeds, `error` must be 0. When the timeout ends the loop early, `error` must stay nonzero.